Launcher tiles get stuck. If reading a downloaded APK or installing it fails, the tile never offers a retry and no toast appears, so the user has nothing to act on. Also, when the list reuses a tile after it leaves the screen, that tile stops reacting to download progress and completion. Both failures should reach the tile: a failed read or install should show the same retry text and toast as other install failures, and a reattached tile should keep tracking its download.

The install flow chains two promises. The outer one probably loads the APK bytes. Its done callback starts the install through `installer`, and the inner done callback may send a broadcast. Neither promise has a fail callback, so a rejection at either step is dropped silently. The view already has `messageHandler`, a Handler bound to the looper of the thread that builds the view, and message 1 runs the retry text and toast there rather than on the install worker. So I will give each of the two promises a `FailCallback<Throwable>` that only sends empty message 1. That reuses the existing path instead of touching views from the worker thread. I also need to widen the Handler's comment to cover read failures. A test should reject each promise in turn and check that message 1 is delivered and the retry state appears.

The second problem is registration. The download receiver is probably unregistered when the view detaches, but nothing registers it again, so a recycled tile goes deaf. I will override `onAttachedToWindow` to call `displayHelper.registerDownloadReceiver()`. I still need to check whether registration also happens at construction. If it does, the first attach would register twice, so that method must be idempotent. A test should detach and reattach a tile and confirm it still gets progress broadcasts.